Opening an existing cache file as a clean entry can leak its file handle. A file may be truncated, may still carry the dirty marker from an unfinished write, or may fail to read partway through. In each of these cases the method throws, but the RandomAccessFile it opened is never closed. Repeated failed opens can exhaust file descriptors, and on some platforms they keep the file locked so it cannot be deleted. Any failure during the open should leave no file open, and the caller should still get the same exception.

Right now the read method opens a RandomAccessFile in "rw" mode and wraps its channel in a FileChannelTransfer. It then reads the fixed HEADER_SIZE header and checks the magic against CACHE_MAGIC. After that it reads two longs and reads the metadata that sits just after the data. On the good path the raf is handed to the new DiskCacheEntry, which owns it from then on. Several things can throw along the way: the explicit "unreadable cache file" IOException on a magic mismatch, IOExceptions from channel.read, and probably runtime exceptions from Buffer when the header is short or the lengths are garbage. None of those paths closes the raf.

Try-with-resources does not fit, because the raf has to stay open when things succeed. So I'll wrap everything after the open in a try block. The catch covers IOException and RuntimeException, closes the raf quietly with IoUtils.closeQuietly, and rethrows. Java's precise rethrow keeps the declared signature unchanged. Checked exceptions other than IOException can't occur here, and I'm leaving Errors alone. If the constructor itself throws, the raf also gets closed. Nothing else holds it at that point, so that is correct. The file layout, the magic check and the zero bufferMaxSize all stay as they are.

A test should write a file with the dirty magic and a truncated file. For each, it should assert that opening throws the same IOException as before. It should then show the handle was released, for example by deleting or reopening the file. Counting open descriptors would also work where that is practical. A valid file must still open and read back its length and metadata.